The operation dispatch in MxWBEMUtils compares the operation name against hard-coded string literals ("enumerateCIMCSInstances", "enumerateClassNames", "checkAuthorization"). The spellings can drift from the ones callers use, and a mismatch silently leaves the connection false for every credential. The operation names should live in one shared place that callers and this dispatch both refer to.

Right now the credential loop picks its behaviour with equalsIgnoreCase against three inline literals. If a caller passes a name that matches none of them, connectToCIMOM stays false and the loop runs to the end without connecting. No error is raised, so a typo on either side shows up only as a failed connection. MxWBEMUtils already implements MxWBEMConstants_t, and that interface is where shared WBEM constants belong. I'll compare against ENUMERATE_CIMCS_INSTANCES, ENUMERATE_CLASSNAMES and CHECK_AUTHORIZATION from that interface, so these names can be referenced without qualification. I'm not converting to an enum or a switch, because the method takes a String and callers probably pass strings.

The constants must hold exactly the current spellings. equalsIgnoreCase stays, so behaviour doesn't change. I still need to confirm the constants exist in MxWBEMConstants_t, and to check whether callers use the same literals and should move to the constants too. A test should confirm that each of the three names still routes to getInstances, checkClassNames or checkAuthorization respectively, including with different casing.